In the waiting-order client info screen, the adapter that lists the order's detail rows is held in a field named mChatAdapter, though it has nothing to do with chat. The misleading name makes this code harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour.

WaitingOrderClientInfoActivity keeps an OrderDetialsAdapter in a lateinit field called mChatAdapter. In onCreate it is built with an empty ArrayList and attached to the recycler. Later, when onGetdata receives the details, the activity sets the adapter's image_url from model's avatar and calls updateAll with model's details. Nothing in this flow involves chat, so the name is probably left over from copied code and misleads anyone reading it. I'll rename the field to mDetailsAdapter and update its four uses: the assignment, the recycler.adapter binding and the two calls in the response handler. The order of those calls stays as it is, and so does the !! on avatar and details.

AcceptOfferActivity has the same misnamed field, and its callback parameter is called orderdetailsModel even though its type is OfferModel. I'll rename those there too, to offerModel, so both screens read the same way. A project-wide search should confirm nothing else refers to mChatAdapter. The field is public, so other code could reach it. Since this is purely a rename, a test only needs to check that the screen still binds the adapter and fills it once the details arrive.